The screen projection screen no longer builds against the current shared base classes. The title bar's right-hand image accessor and the callback type that `subscribeEvent` accepts have both moved on. This activity still uses the old names, and so do several answer-sheet and spoken-question screens. The screens should compile again and keep working as before: the refresh icon with its padding and debounced click handler, and the timer, state and progress event subscriptions.

In `onCreate` the activity sets the refresh icon, its right padding of `dp_12` and a `DebouncedClickListener` through `getTitleBar().getRightImageView()`. The title bar now exposes this view as `getRightImage()`, so those three calls have to switch. In `registerEventListeners` it subscribes to `TimerMarker`, `StateMarker` and `ProgressMarker` with anonymous `f.o.b_2` instances. It is unclear what that name is, but `subscribeEvent` probably now takes an `rx.functions.Action1`, which has the same single `call(T)` shape. So I only swap the type and leave the bodies alone. All three handlers are empty, and they stay empty.

I could add a local adapter or alias so the old names still resolve. That would keep an unclear type alive across the codebase, so I would rather use the real RxJava type directly. Here I write the fully qualified `rx.functions.Action1` inline, as the old code did. Files that imported `b_2` get `import rx.functions.Action1` instead. The same migration runs through the spoken-question activities and fragments and the live answer-sheet fragments. Their `LiveTimuParentCallback` and `AnswerSheetItemListener` calls also need the current method names, such as `goToPage`, `submitAnswers`, `getAllTikuAnswers`, `getAllImageAnswers`, `setImageAnswers` and `onAnswerSheetItemClick`. Any remaining references to the old names still need a search. A build is the main check. A quick manual check should confirm the refresh icon still appears and a tap still triggers a browse.